The label drafts screen can get out of step with the files on disk and can crash. When a draft is deleted, its entry leaves the list before the delete is tried, so a failed delete still hides a draft that exists. When the file is already missing, the entry goes but the list on screen is never refreshed. Loading drafts fills the shown list from a background thread while the screen may be drawing it, which can corrupt the display or crash it. The list should only change when a draft is really gone, and always on the UI thread.

In `delClick` the code reads the path, then removes the entry from `templateModels` straight away, before it knows whether anything happened on disk. If `file.delete()` returns false, the entry is gone from the list but no toast appears and `labelDraftsRecycAdapter` is not notified. So the backing list and the adapter disagree, and the file still exists. In the branch where the file no longer exists, the entry is also removed and the `file_exist` toast shows, but the adapter is never notified either. The fix is to remove the entry only where it is justified. After a successful delete it goes, as now with a notify. When the file is already missing, it is removed and the adapter notified. When the delete fails, the entry stays, so the list still matches the disk.

`getMode` clears `templateModels` on the calling thread and then, on a pool thread from `getCachedThreadPool`, adds each parsed `TemplateModel` and sorts the shared list in place. Only the notify goes through `HandleUtils.handler`. Any layout pass on the main thread during that loop reads a list that is changing under it. That is the likely cause of the crashes. One option is to post every `add` to the handler, but that spreads the sort across posts and is clumsy. Instead I'll parse and sort into a local `loaded` list on the worker. The posted runnable then clears `templateModels`, calls `addAll(loaded)` and notifies, all on the main thread. Clearing again inside the post also guards against two overlapping `getMode` calls.

The up-front `clear()` on the calling thread stays. So does the behaviour for a missing or empty folder, which leaves the list empty without a notify. The newest-first comparator is unchanged. A test should pin down three things. A failed delete keeps the entry. A missing file drops the entry and notifies the adapter. After loading, the list holds the drafts sorted by `saveTime`, descending.